Screens that use MultiStateView set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The meaning of each number lives only in scattered comments, so a reader cannot tell what setViewState(3) shows without looking it up. It is also easy to pass the wrong number by mistake. Every call site, including the attention list screen, the base activity and fragment, and other screens, should name the state it means. Behavior must stay exactly the same.

In the attention list activity, mStateView.setViewState gets raw integers. It gets 3 when the screen starts and again in onRetry before onRefresh. It gets 0 at the top of onLoadSuccess. It gets 2, with one or two message strings, when the label list is null or empty; whether one or two strings are passed depends on isMySelf. It gets 4 on load failure. The base classes show the same pattern, and only comments spell out the mapping: "0 content, 1 error, 2 empty, 3 loading, 4 no network".

I want to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each screen could define its own local constants or a helper, but that would spread the mapping around again. The view that interprets the numbers is where the names belong. I also prefer this to an enum, because it keeps the int-based signatures of setViewState, setViewForState and getView. Callers and the overloads that take a message or a toast string keep working with no API change.

The values must match the existing numbers exactly. In this file the calls stay in the same places with the same arguments, so the visible behavior cannot change. I still need to confirm the constants are declared as 0 through 4 in the order those comments give. The activity needs an import for com.lorvitix.widget.MultiStateView. Base2Activity, Base2Fragment, MedalCenterActivity, GiftBagActivity and the other users of the view need the same substitution. A simple test would check each constant's value against the old literal, so a later renumbering fails loudly instead of quietly showing the wrong view.